UriUtils exposes more than its callers need. The query parameter names and the flags separator are public, and a helper that reads the numeric extras back from a Uri is public too. The class should expose only the building and flag-reading operations that callers rely on, so the URI query format stays internal and can change without breaking other code.

Today UriUtils publishes FLAGS_SEPARATOR, QUERY_EXTRAS and QUERY_SEND_NOTIFICATIONS as public constants. It also has a public getExtras(Uri), which reads the "extras" query parameter and parses it as an int. It returns 0 when the parameter is missing or is not a number. Because the key names are public, any caller can build or parse these URIs by hand and bypass buildUriWithExtras. I want the format owned by this class alone, so I am making the three constants private. I am deleting getExtras outright rather than keeping it, since an unused public reader is just more surface to maintain.

Before I do this, I need to search the project for references to the three constants and to getExtras. Any hit outside this class will stop compiling and has to move to the remaining public methods. The building methods and the flags parsing still use the constants internally, so their behaviour stays the same. A test should build a Uri with buildUriWithExtras and check that the flag-reading method still returns the same result through the public API only.